AdIdUtils fetches the advertising id through an unclear dispatcher reference, `v0_2.b()`, imported from a package that kotlinx.coroutines does not publicly provide. We want the lookup to run on the standard coroutine background dispatcher for blocking work, so the code builds and reads clearly.

Right now AdIdUtils reads the cached ad id via CommonHelper.getAdIdStr(). Only when that id is null or empty does it switch context with `withContext(v0_2.b())` and call AdvertisingIdClient.getAdvertisingIdInfo inside runCatching. The name `v0_2` is unclear and does not match any public kotlinx.coroutines API, so this probably fails to resolve. AdvertisingIdClient.getAdvertisingIdInfo blocks and must stay off the main thread. The fitting dispatcher for that is Dispatchers.IO, which MainActivity also uses around its Google Pay and language-data work. So I import Dispatchers and switch to Dispatchers.IO. I am not wrapping the call in another thread helper of my own.

The behaviour stays as it is. A non-empty cached id still skips the lookup, and failures are still swallowed, so the id simply stays empty. A test should check three things. When an id is cached, no lookup happens. The lookup runs off the main thread. An exception from the client leaves the cached id empty and does not crash.